Tidy up the path helpers in DownloadManager. getDownloadingPath and getDownloadedPath each store the formatted string in a local variable and then return it on the next line. That extra step adds noise to simple helpers. Their returned paths and behaviour must stay exactly as they are today.

Both helpers build the same kind of path. They join MRadar.SDPath.SDPATH_DORESO_MUSIC, File.separator and a format pattern, then fill in the album track number as %02d and the track name passed through toFileNamePart. The only difference is the extension: ".tdl" for the in-progress file and ".mp3" for the finished one, as the Javadoc says. Right now each one assigns the result to a local `path` and returns it straight away. The variable adds nothing, so I return the String.format result directly.

I'm not merging the two into one helper that takes an extension. That would change the method shape, and callers may depend on the two names. This is a cleanup only. The format strings, arguments and separators stay the same, so the output is unchanged, including how it handles odd track names and numbers. No other code needs to change. A test could check that both methods return exactly the expected strings for one sample entry and differ only in the extension.